Several classes and their tests pass mutable holders around under the names u_2 and y_2 from kotlin.jvm.internal, reading and writing a field called a. The names say nothing. Nobody reading DispatchLambda, ActivityWatcher or their tests can tell that one holder is a boolean flag and the other is an object slot, or how the two relate to Kotlin's own captured-variable refs. The holders should be Kotlin's standard boolean and object reference types with their usual element field. Behaviour stays exactly as it is, including what the existing tests check.

Today DispatchLambda passes holders through its untyped first, second and third slots and casts them inside the branches. Branch 14 casts first to u_2 and reads and writes a to remember whether the last range has been seen. Branch 15 casts second to y_2 and reads a to get the TextInputSession. Branch 16 casts second to u_2 and sets a from the keyboard action runner, or to false when Tab is pressed in a single-line field. Another branch creates a fresh y_2 for an EventObserver. ActivityWatcher takes a y_2 holder and stores either the current payment sheet activity or a list of collected activities in a. The tests build these holders directly and assert on a.

Going by their use, u_2 is a boolean ref and y_2 is an object ref, the same shapes as Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal. The problem is readability and type information, not a bug. So I'm replacing each use with the matching Ref type and renaming a to element. I'm keeping the existing structure, with the kind-switched DispatchLambda and the integer-kinded ActivityWatcher. Restructuring those is a separate, larger change that would make this one harder to review. I also considered a typealias over the old names, but that would keep the opaque identifiers in every call site, so I'm not taking that route.

Types need care. ActivityWatcher's holder becomes Ref.ObjectRef<Any?>. It stores either an Activity or a MutableList, so a narrower type argument would break one of its kinds. In branch 15 I cast to Ref.ObjectRef<*> and then cast element to TextInputSession?, which keeps the null check on session working. The EventObserver ref becomes Ref.ObjectRef<Any?>(). EventObserver's own constructor type probably still refers to y_2 and has to be checked and updated too, and so do any other files still importing u_2 or y_2. The ordering in branch 14 must not move: the flag is read before it is overwritten with lastRange == newRange. The comments in ActivityWatcher that name holder.a should say holder.element.

Both old and new holders start out as Kotlin defaults, false and null. That matters for the span test, which creates an unset BooleanRef and expects the first invoke to return last unchanged. It also matters for the payment test, which expects element to be null after a plain Activity is destroyed.

The tests should check the same behaviour as before through the new types. They should confirm the session is read from ObjectRef.element before onValueChange fires. They should confirm the IME action result lands in handled.element for Enter in a single-line field, and that Tab in a single-line field sets it to false. The span flag has to carry over between calls. The gesture test expects branch 20 to set handled.element. ActivityWatcher keeps and clears the sheet or options activity, and for other kinds it collects activities until the first destroy, then replaces the list with an empty one.